Several screens compare strings and look up class references through small helpers with unclear names, such as d8.j_2.a for equality and d8.t_2.a for turning a Java class into a Kotlin class reference. Anyone reading the code has to open those helpers to learn what a severity check, confidence label or route lookup does. These call sites should use the standard Kotlin runtime equivalents, so the intent is obvious where it is used. Behaviour must not change: null and unknown severities still read as Info, unknown confidence as Low, and device selection works as before.

In this file, d8.j_2.a decides the severity and confidence labels on the anomaly and insight meta lines. A severity of "critical" gives Critical, "warning" gives Warning, and anything else gives Info, null included. Confidence maps the same way: "high", "medium", otherwise Low. The device list uses the same helper to compare deviceSn with a device's sn for the selected flag. The settings destination calls d8.t_2.a(SettingsRoute.class) to get the class reference it passes to f8.a_2.q0, then reads the section field. The names say nothing, and the comments around them have to explain what a one-word call should already make clear.

The need is clarity and consistency, not a fix. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's null-tolerant equality, so a null first argument compares as unequal to the literal. That is the behaviour the comments rely on for "shows as Info" and "reads as low". I could flip the calls to "critical".equals(severity) or use java.util.Objects.equals, which are also null-safe. But areEqual keeps the argument order of the existing calls, so each call site changes mechanically and stays in the same form as the other screens getting the same treatment. The deviceSn/sn comparison also needs both sides to tolerate null, and areEqual handles that.

For the class lookup I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SettingsRoute.class). In the other screens, the local variables that held the result change their declared type from d8.f_2 to kotlin.reflect.KClass. In this file the result goes straight into f8.a_2.q0, so there is no local type to change. I still need to check that q0's parameter accepts a KClass. That probably means d8.f_2 is a KClass-compatible type, but I want to confirm it, not assume it, before the cast to SettingsRoute goes in.

The same substitution has to happen in the alerts, home, energy-flow and solar-forecast screens. There, the ViewModel setup registers initializers under the class reference and compares tone, quality, status and origin strings. The alerts file also has a doc comment that names d8.j_2.a, and it should be reworded so it doesn't point at a helper no longer used there. I'll search the rest of the project for remaining uses of both helpers, so the change doesn't stop halfway.

Tests should pin down the mappings, not the mechanism. The severity text should be Critical, Warning and Info for "critical", "warning", null and some other value, and the same on both meta lines. Confidence should read High, Medium and Low for "high", "medium", null and an unexpected string. The device list should mark a device selected only when deviceSn equals its sn, and not when either is null and the other isn't. The settings route should still yield the section from the back stack entry. Where other screens are covered, the em-dash value should still draw muted, and the "derived" and "estimated" origins should still give "calc." and "est.".